The Gson adapter for `Stat` (a pair of "key" and "value" strings) refers to types and methods by short, unclear names such as `aj`, `k`, `a_2`, `c` and `d`. They don't match Gson's public API, so it's hard to tell whether the adapter builds against the library we depend on, and nobody can read or review it. I want the adapter written against Gson's ordinary public API. Its JSON behaviour must stay exactly the same: the same keys on output, and on input it still tolerates nulls and unknown fields.

Today the adapter extends `aj<Stat>`, takes a `k` in its constructor, and pulls two string adapters from it through `a(String.class)`. Writing calls `d()`, `a("key")`, `a("value")` and `e()` on a writer of type `d`. Reading goes through `c()`, `e()`, `g()`, `f()`, `n()` and `d()` on a reader of type `a_2`, and compares against `c.NULL`. From the surrounding structure these probably stand for `TypeAdapter`, `Gson`, `JsonReader`, `JsonToken` and `JsonWriter`. The call order maps them this way: begin and end object, `name`, `hasNext`, `nextName`, `peek` and `skipValue`. The real problem is that these names don't belong to the Gson API the rest of the project codes against, and they tell the reader nothing.

I'll swap each identifier for its public Gson counterpart and leave the control flow exactly as it is. I could rewrite the adapter by hand or lean on reflection-based Gson serialization. Either would risk changing the wire format, and the adapter's contract is spelled out in its comments. Whatever I do must keep all of these:
- Output is written in the order "key", then "value".
- A JSON null is skipped, and that field stays null.
- Unknown names go to `skipValue`.
- `AutoValue_Stat` gets key first, then value.

Both fields are Strings, so swapping them would still compile. That is why I won't touch the constructor arguments or the switch branches.

The same renaming has to happen in the sibling adapters in this package, including those for `MapData`, `HeroSkin` and `MapType`. Their generic list fields need `TypeToken` from `com.google.gson.reflect` in place of the anonymous `com.google.gson.c.a_2` subclass. `Stat` has no generic fields, so its adapter doesn't need `TypeToken`. Any remaining adapters, and whatever factory registers them, probably need the same pass. That still needs a look.

A test should check these cases:
- A `Stat` round-trips to `{"key":…,"value":…}` and back with its fields in the right order.
- `"value": null` yields a null value and doesn't throw.
- An extra unknown field is ignored.
- An object missing "key" produces a null key.

Asserting on distinct key and value strings would catch an accidental swap.